The logging and dialog helpers are being renamed across the app so that names say what each one does: log calls carry a consistent prefix, and the dialog that reports a failed request with its URL and status code is told apart from the plain-message dialog. This activity still calls the old debug, error and error-dialog names, so it will stop building once the helpers change. Its call sites need to move to the new names. Logging and error reporting must behave exactly as before: the same messages, the same URL and status code, and at most one error dialog per burst of failures.

The shopping-list activity writes its debug and error output through GeLog.debug and GeLog.error. This happens when it creates the default list after an empty result, when shoppingListExists finds a match, when adding items to a list, and in the JSONException and generic Exception catches. When a request fails it calls UtilsDialog.showErrorDialog(this, url, statusCode), but only while errorShown is false, and then it sets the flag. That guard appears in the branch that parses the "_"-separated error message and in both fall-through branches of the failure handler, where one path also resets failedCount and pendingCount.

The helpers are being renamed throughout the project. The request class and the weekly-sale activities are moving their GeLog calls to logDebug and logError, so this file has to follow or it will not build. I could keep the old names as thin aliases instead, but then two names would exist for each operation, and the point of the rename is one canonical name each. I will update every call site here.

The dialog needs care. The old showErrorDialog name appears to cover at least two uses. Here it takes a context, URL and status code. In WeeklySaleStoreActivity it takes a context and a message string, and that call moves to showMessage. So I cannot map the name mechanically. This file only uses the three-argument network-status form, so each of those calls becomes UtilsDialog.showNetworkDialog with the same arguments. I should still check every remaining showErrorDialog caller in files I have not touched, because it is probably not obvious from the name alone which replacement each one needs.

None of this should change behavior. The errorShown checks, the order of setting the flag, and the resets of failedCount and pendingCount stay as they are, and the log tags and messages keep their exact text, including the double space in "Add  to Shopping List". I should confirm the new helpers keep the old semantics, in particular that logError still logs at error level and that showNetworkDialog shows the same dialog for a given status code. A test should simulate two consecutive failures and check that exactly one dialog appears with the original URL and status code. It should also check that an empty list response still starts default-list creation, and that the project compiles with no references to the old helper names left.